Some parameter names in SettingsDensityAdapter are vague. getItemAt takes a "paramInt", and getView calls its parent "viewgroup". They say nothing about their role, which makes the adapter harder to read and maintain. The parameters should have clear names that match the standard Android adapter conventions, with no change in behaviour.

In SettingsDensityAdapter, getItemAt takes an int named paramInt. Its only use is to seed a local cursor, which then walks the sections to find the item at a flat list position. getView names its ViewGroup argument viewgroup. Neither name tells the reader what the value is. I'll rename paramInt to position, which matches both the comment above the method and the name getView already uses when it calls getItemAt. I'll rename viewgroup to parent, the usual name in Android's adapter API.

This is purely a local rename. Parameter names don't affect signatures or callers, and the parent argument appears unused in the lines I'm touching, though I should confirm that nothing further down in getView still refers to viewgroup. ReadLaterAdapter and MagazineContributorsFragment get the same treatment, so naming stays consistent across adapters. No new tests are needed. The existing behaviour of getItemAt mapping positions to section items should stay the same.